The Level class has misspelled identifiers that make the code harder to read and search. The private helper that parses a point from a line of level data is spelled "creat" instead of "create". A local variable in the wall-collision code is spelled "collison". These typos slow down anyone reading or grepping the level-loading and collision logic. Behavior must not change: level files must parse exactly as before, and wall-impact vibration and sound must trigger at the same thresholds. This is part of a wider cleanup of unclear names across the project.

The level loader reads a text file line by line. For each box it reads a name and then four corner lines: top-left, top-right, bottom-right and bottom-left. For each hole it reads a name and one position line. Every coordinate line goes through a private helper, creatPointFromString. That helper trims the line, splits it at the first space and parses both halves as floats. Separately, the wall-collision branch computes an impact strength from the absolute x and y speeds. If that strength exceeds VIBRATE_WALL_THRES, it calls vibrate_capped and sm.playWall with the excess scaled by VIBRATE_AMOUNT_MOD. The strength lives in a local called collisonAmount. Both names are simple spelling mistakes, and nothing behaves wrongly because of them.

I am fixing them by renaming in place: createPointFromString and collisionAmount. I am not wrapping or aliasing anything. The helper is private, so every caller is inside this class. That covers the four box-corner reads and the two hole-position reads, and I will update all of them. The collision variable is local to one block. Renaming it means changing its declaration, the threshold comparison and the two uses in the vibrate and sound calls. The arithmetic and constants stay exactly as they are. I am also leaving the existing comments alone, including the one describing the "x y" split. They already describe the behavior correctly.

This matches the renames happening elsewhere in the same cleanup. In RemoteLevelList, countNode3 becomes textNodeCount and currentLevel becomes currentId. GameView3D renames r to renderer. SettingsScreenActivity and Acc replace arg0/arg1 with descriptive parameter names. Because the helper is private, nothing outside the class can break. A successful compile is the main check. A quick test should confirm two things. First, that "12 34" still parses to (12,34). Second, that for equal speeds the collision path still gives the same vibration length as before.